The client tick handler that shows the EULA screen on the title screen carries needless temporaries: a boolean that only feeds one `if` and a screen variable used once, plus an import that exists just for that variable. Tidy it so it reads directly. Behaviour must stay exactly the same.

Right now, inside the tick callback, when `initialized` is false, `client.field_1687` is null and `client.field_1755` is a `class_442`, the code stores `Config.shouldShowEulaOnStartup()` in a local boolean and then tests it. Inside the `client.execute` lambda it builds an `EulaScreen` into a `class_437` local and passes that to `client.method_1507`. Neither local adds anything. I'll test the config call directly in the `if` and pass `new EulaScreen()` straight to `method_1507`. That leaves `class_437` unused, so its import goes too.

The order of calls doesn't change. The config check still runs once per matching tick, and the screen is still built inside the deferred lambda, so it is created on the queued task rather than during the tick. The log line is untouched. The import removal is only safe if nothing else in the file uses `class_437`, and I need to confirm that when I compile. No new test is needed. The file just has to build, and the EULA screen should still appear on first reaching the title screen when the config says so.